The dialog code is full of casts that do nothing: elements taken from already-typed vectors and models are cast back to their own type. In the credential callback, the login ID and password attributes are cast to QueryAttribute needlessly. This clutters the code and produces compiler and IDE warnings. Remove these casts without changing behaviour.

In DialogCallbackImpl, when responseVector holds three entries, the code takes the second and third, casts each to QueryAttribute, puts repositoryCredential into the login ID and sets the password response to an empty string. The casts appear to be redundant: the vector is probably declared with QueryAttribute as its element type, so elementAt already returns that type. I should check that declaration first. If the vector turns out to be raw, dropping the cast would break the compile rather than just tidy the code. The size check and the setStrUserResponse calls stay as they are. The plan is to delete each redundant cast, not to add suppression annotations or widen the variable types.

The same cleanup runs across other dialog classes, where elements from typed vectors, list models and getString or getBoolean results are cast to the type they already have. The work is purely at compile time, so the test to focus on is that everything still compiles. An existing run through the credential dialog should confirm the login ID still gets the credential and the password is still empty.